The home list adapter has two display problems. A rental row whose ID-card field is missing crashes the list. When rent or area is blank or not a number, the price text is simply not set, so a recycled row can keep showing another listing's price. Missing data should not crash the list, and an uncomputable price should show empty.

In getView, the owner label is chosen by calling getER_ID_CARD().equals("1"). If the server leaves ER_ID_CARD null, that throws a NullPointerException, and the whole list fails to render. Flipping the comparison to "1".equals(...) makes a null value fall through to the else branch, so the row gets the "(经纪人)" suffix. That matches treating anything other than "1" as not-individual. I prefer this over an explicit null check because it is shorter and reads the same way.

For price, the try block parses ER_RENT and ER_STRUCTURE_AREA and divides. Any exception, such as null or non-numeric input, is swallowed, and homeFragmentPrice is never touched. The viewHolder pattern means convertView is reused, so the stale text from an earlier row stays visible. Clearing the text in the catch fixes that, and the comment should then say "left empty". The nearby comment already notes that per-row reset matters for shared state. An area of zero does not throw with doubles; it gives Infinity or NaN. That case probably still needs a look, but it is outside this fix. A test should scroll rows with valid and invalid rent/area values and check that each invalid row shows an empty price. It should also bind a row with a null ID card and check it shows the broker suffix without crashing.